The line annotation tool does not build against the current page view. When a line's endpoints move, it still calls the old path-update method on the view. That method is gone now that the page view's annotation callbacks have new names. The line annotation needs to report its new geometry through the view's current method, so that moved or resized lines keep reaching the document.

In LineDrawingAnnot there are two places that recompute the bounding rectangle from the two endpoints. Each sets m_pgeRect's top to the rounded minimum y and its bottom to the rounded maximum y, with left and right presumably done the same way by x. Each then calls view.updatePaths with the page number, the annotA/annotB pair, the four rect edges and info.m_paths. The page view's API is being renamed across the board. PdfAnnot now calls sendResizeAnnot and sendZoomInfo. PdfDrawingAnnot uses pageToViewPoint, getInitialScale and requestNote. TextSelector also moves to pageToViewPoint. The path-sending entry point becomes sendDrawingPaths, so the two call sites here must follow it.

I keep the arguments, their order and the rect computation exactly as they are and change only the method name. The fix belongs at each call site, not in a compatibility alias on the view: the rest of the codebase is moving off the old names entirely, and a leftover alias would hide other stale callers. Both occurrences need the change, or the class still fails to compile. I still need to check other drawing subclasses for updatePaths calls. A useful test drags a line endpoint and checks that sendDrawingPaths receives the normalized rect and the current paths for the right page and annot IDs.